Running the settings command from the console crashes, because it treats every sender as a player. It should refuse politely with the usual "must be in game" message and never try to open a menu. The same goes for the other player-only commands, such as stats, elo, inventory and spectate.

Right now CommandSettings.onCommand casts sender straight to Player and calls Uis.SETTINGS.show(player). A console or other non-player sender causes a ClassCastException instead of a readable error. The fix is a guard before the cast that sends MessageVal.ERROR_MUST_BE_INGAME.getValue() to the sender and returns false. That needs a MessageVal import. I'm reusing the existing message value rather than writing a new string so the wording stays the same across commands.

Stats, elo, inventory and spectate all make the same unchecked cast, so they get the same guard. Stats, elo and inventory keep their existing help or argument handling ahead of the guard, while spectate folds its help into the guard. In spectate, the cast currently sits above its sender check, so it has to move below it. The test for console input can pin "[CONSOLE] You must be in game to do that." for a console /elo Bob. It can also check that player-issued stats still show the expected pages. A similar console check for settings would be worth adding.